The app's null checks for parameters and platform-call results go through an in-house helper (imported as internal.Checks in some files and checks.NullChecks in others) instead of the Kotlin runtime's standard intrinsics. The helper is duplicated and its argument order differs from the standard one. Switch NotificationHelper and the other call sites to the Kotlin standard checks, keeping the same checked names and messages.

In NotificationHelper.showNotification, the context and the "open" string are checked with Checks.checkParameter, which takes the name first and the value second. The result of builder.build() is checked with Checks.checkExpression in the same order. Other files do the same checks through NullChecks, and AppContext uses Checks.throwUninitialized. I want a single implementation: kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so every two-argument call needs its arguments swapped. The literal names "c", "open" and "build(...)" must stay exactly as they are, so the exception messages read the same as before.

The permission gate for API 33 and the rest of the notification logic stay untouched. Once each file's last use of the old helper is gone, I replace its import with kotlin.jvm.internal.Intrinsics. The same swap applies in ActionLambda, PdfFiles, ColorScheme, BitmapCache, AppContext and BitmapLoader. The old helper classes still need a check for remaining callers before they can be removed. A test should confirm that passing a null context or a null str3 still throws, and that the message still names "c" or "open".